The chat-service connect retry is copied into the register, login and loading screens. Each keeps its own try counter and toasts "聊天服务连接失败" after three failures. This logic should live in one place, so every caller gets the same three tries and one failure message without repeating it.

In FraRegister, and the same way in FraLogin and FrgLoading, the onError of connectCallback bumps a per-fragment connectTries field. It calls F.connect again while the count is under 3. On the third failure it resets the counter and shows the toast. F.connect itself just passes straight through to RongIM.connect. So the policy is duplicated, and the counter is fragment state that can outlive a login attempt. I'll move the retry into F.connect. A private overload carries the try number and wraps the caller's callback. It retries on error below three tries. On the last failure it toasts with the passed context and then forwards onError. It also forwards onSuccess and onTokenIncorrect unchanged.

Keeping a counter in each fragment and sharing a helper was the other option. But the fragments would still have to remember to reset it, and the try count belongs to the connect call, not the screen. With the retry moved, FraRegister's onError only logs. The connectTries field goes, and the two other fragments get the same edit. A test should pin down a few things. Two failures then a success give exactly one onSuccess and no toast. Three failures give one toast and one onError. onTokenIncorrect is not retried.